A canvas view can be built with a width and height that differ from its bitmap's real size. When they differ, composing a transformed canvas onto another, or cropping a region near or past the bitmap's edge, can throw from bitmap creation and abort drawing. A crop region lying entirely outside the bitmap should simply draw nothing. Also, after a background is painted under a temporary clip, the earlier clip is not fully restored, so later drawing can be clipped too tightly. Drawing should work whatever size the view was given.

The constructor keeps the given width and height in mWidth and mHeight even when the bitmap is a different size. Its comment says those fields drive ratios, transforms and edge clamping. That is the problem. The transformed-compose paths call Bitmap.createBitmap(mBitmap, 0, 0, mWidth, mHeight, mMatrix, true), and that call throws as soon as mWidth or mHeight exceeds the bitmap. The crop path clamps _width and _height against mWidth and mHeight, which can still leave a region reaching past the real bitmap.

The fix is to size the transformed copies from mBitmap.getWidth() and getHeight(), and to clamp the crop against the same values. I am not replacing mWidth and mHeight everywhere, because the ratio and transform math is meant to use the declared size. Only calls that read pixels out of mBitmap need its real dimensions. I will update the constructor comment so it says compose and crop use the bitmap's own size.

Clamping has a further edge case. If _x or _y already lies at or beyond the bitmap's edge, the clamped width or height becomes zero or negative, and createBitmap rejects that too. So after clamping, the crop returns early when either dimension is not positive. A region wholly outside the bitmap then draws nothing. I should also check whether a negative _x or _y can reach this code. The lines before the clamp probably deal with it, but that still needs a look.

In the background branch, the code restores the clip with mUiCanvas.clipRect(oldClip). That call intersects with the current clip, so the tighter temporary clip stays in force. Passing Region.Op.REPLACE puts the earlier bounds back, which matches what the nearby comment intends for the clipped branches. Region must be imported if it is not already.

Tests should cover:
- a view whose declared size is larger than its bitmap, composed with a transform, with no exception;
- a crop that straddles the edge, which gets trimmed;
- a crop that starts beyond the edge, which draws nothing;
- drawing after a clipped background, which still reaches the area of the earlier clip.